Several names in the screen-state code say the wrong thing. The field holding the title id is called a height. The helper that selects a font and image index is called setCursor. The hook run when a state is entered is called handleCommand. Anyone reading the sending screen or its base class is misled about what these do. The names should state their real purpose, and behaviour should not change.

In the sending screen, init sets titleBarHeight to 5. StateManager's header painting treats 5 there as "draw image 71 as the title", and any other value as a string id to centre. The field is a title id, not a height. setCursor(size, color) only forwards to TextRenderer.setFontAndImage, so its parameters are a font index and an image index. handleCommand(int) is the entry hook: it builds a string from the value it gets, then discards it, and clears started so the next paint begins a fresh send. That makes its argument the previous state id.

The base class is being renamed in step: titleId, onEnter(previousStateId), and the pointer and key hooks. The sending screen has to follow, or it stops overriding onEnter and will not compile against titleId. For the local helper I'm using setFontAndImage to mirror TextRenderer, the same choice as in BluetoothScanner, rather than the base's applyFontAndImage. I'm keeping the "StateSendingOBEX.onInit(" text as it is. Other subclasses still need checking for leftover old names. A test should check that re-entering the screen resets started, and that the title image still draws.